Copying or merging datasets that have extra series gives the wrong result. The new dataset gets one series too many, and the added series end up at the wrong indices, so lookups by index fail. A copy or merge should have the same series count, names, classes and indices as its source.

In this model, series 0 is always the float matrix. getSeriesCount returns the number of added matrices plus one, and addSeries gives the first added series index 1. Both the merge routine and deepCopy build the target by calling addSeries for every series index starting at 0. That re-adds series 0 as an extra Float series named after the dataset, and pushes every real added series up by one. A source with one added series "Calls" therefore copies to three series, and index 1 in the copy names the dataset, not "Calls". In deepCopy, the value loop that follows iterates over the source's series indices. It probably writes series 1 values into that duplicate slot, which breaks the copy further.

The fix is to start both addSeries loops at 1, since series 0 already exists in the new dataset. The deepCopy value loop should still start at 0, because series 0's floats must be copied too. A dataset with only series 0 then adds nothing. Other places that rebuild series with addSeries from index 0 probably have the same fault and need a look. The test should check that a deep copy of a dataset with one added character series has two series, that series 0 has class Float, that series 1 is "Calls", and that its values are kept.